SchemeDownloadActivity is hard to maintain. It reaches its download helpers through short, unclear package names. It launches its resume and start work through opaque coroutine objects, and it calls helper methods whose names say nothing, such as the one that tints the toolbar. The Java classes that finish a download also need to read its state as plain fields and call its confirm dialog statically. I want the activity to use the readable helper packages and plain Kotlin idioms, and to expose that state cleanly to Java. The scheme list, the progress figures and the download flow must behave exactly as they do now.

Today the activity imports its collaborators from packages like A2, G2, M2 and h2. It builds the scheme list from SchemeRepository and drops anything in SchemeRepository.inlinedFolders. onResume launches a ReloadSchemeCoroutine object and onStart launches a PollDownloadCoroutine object, both built with the activity and a null continuation. The toolbar is tinted with MathUtils.d, and the progress percentage is clamped with MathUtils.j. None of those names tells a reader what happens. The per-file URL fetch passes a CacheHolder(4, activity, originalFileName) whose meaning is unclear from the call site.

The neighbouring download code has already moved to readable homes: zone.audio.download, app.audio, app.core2 and app.ui. So the main job here is to point the imports at those packages. I will switch the scheme source to ZoneCatalog.schemeItems and filter out the folders in ZoneCatalog.tags. I still need to confirm that tags really is the same set as the old inlined-folder list, because otherwise inlined folders would start showing up as downloadable. The items need an explicit cast to List<SchemeItem>, which is unchecked, so I want to be sure the catalogue actually holds SchemeItem values.

For the coroutines, I could keep passing hand-built block objects to lifecycleScope.launch. Calling the suspend extensions reloadScheme() and pollDownload() inside an ordinary launch lambda is clearer, though. It also drops the null-continuation plumbing. downloadJob still captures the job from onStart, so onStop can cancel polling as before. For the CacheHolder argument, a lambda that calls AudioLocalizer.resolveAudioUrl(activity, originalFileName).getOrNull() says plainly what it does: resolve a local URL for the file, or give null. DownloadFileJob is being moved to the same pattern, and I should check that the old holder's mode 4 meant the same lookup.

Java interop is the other need. DownloadProgressToast reads SchemeDownloadActivity.lazyCache directly as a static member. Without @JvmField on the companion property, Java would only see a getter on the Companion object. The same reasoning applies to currentDownload and to the instance fields schemes and loading, which Java-side steps probably touch. showConfirmDialog gets @JvmStatic so it can be called on the class rather than through Companion. The @Volatile markers stay on loading and currentDownload, because the state is shared across threads and outlives the activity instance.

On the arithmetic, I am replacing MathUtils.j(pct, 0, 100) with pct.coerceIn(0, 100). I should first confirm that j is a plain clamp with those bounds in that argument order. The logic around it stays put: byte-based progress when totalBytes > 0, then file-based progress when totalFiles > 0, else 0. MathUtils.d becomes MathUtils.applyToolbarColor with the same colour, #1f3a2a.

A test should pin down progressPercent. 512 of 2048 bytes gives 25. A downloaded count above the total clamps to 100. With a zero byte total it falls back to completedFiles over totalFiles, and with neither total known it returns 0. Another test should check that schemes excludes every folder in the catalogue's tag set. A compile-level check from Java should cover the static access to lazyCache, currentDownload and showConfirmDialog. Finally, a download whose file has a URL should still resolve through the localizer and report progress through ProgressUpdateTask.